The call forwarding presenter exposes its screen state as an untyped observable, so callers cannot tell what it emits and have to cast. It should say clearly that it emits the screen state along with any error message. This fits the wider effort to give the app's reactive APIs concrete element types.

Right now CallForwardingPresenter.screenState() returns Observable<*> and simply passes through callForwardingController.screenState(). The wildcard hides what is emitted. Anything subscribing has to cast, and the compiler cannot catch a mismatch. Related code is already moving toward concrete element types. MbpRuleExceptionPresenter now works with a non-generic StateWithErrorMessage, so I am typing this method as Observable<StateWithErrorMessage> and importing that class.

I am choosing the concrete type over a generic parameter because StateWithErrorMessage is no longer parameterized in the sibling presenter. For the return to compile, the controller's screenState() probably has to expose the same type. I still need to check that, along with every subscriber that currently casts the emitted value. Behaviour should not change, since the presenter still just passes the controller's stream through. A test should pin down that a StateWithErrorMessage pushed by the controller, for example one with an error state, reaches subscribers unchanged.